The device-error base class and its severity enum in the installation view have vague names, ErrorItemBase and Severity. They don't say they're about device errors and they clash with other "Severity" types. Rename them to clearer names and move every hub, lock and status error class over, so the error model reads consistently.

Today EacOfflineError, like the other hub errors (InvalidEacAddressError, HubNotPairedError, ManufactureModeError, SingleDeviceModeError, RfifVersionUndefinedError) and the status classes (BatteryFlatStatus, SeriousFailureStatus, ConflictStatus), extends ErrorItemBase and returns a plain Severity from getSeverity. The names are generic. Severity especially is easy to confuse with unrelated enums when imported. I'm renaming the base to AbstractDeviceError and the enum to ErrorSeverity, both staying in the deviceerror package. I'm not adding a parallel type or deprecating the old ones, because two hierarchies side by side would split callers. This is a purely mechanical rename: the generic parameter stays (ComHub here), each class keeps its severity value, and the constructor still calls super with the hub.

Every subclass has to switch its import, its extends clause and its getSeverity return type together, or compilation breaks. Anything that switches on or compares severity values, such as renderers or sorting by ERROR, INFO_YELLOW and INFO_GREEN, probably needs updating too and still needs a look. Tests should confirm that EacOfflineError still reports ErrorSeverity.ERROR and that the yellow and green errors keep their levels. That guards against an accidental value swap during the rename.